Saving and deleting the current draft in the dynamic edit view model is dispatched differently from the surrounding work. The save runs inside withIO and the delete inside launchIO, while the draft's status is updated just beforehand in the same function. The request is to run both draft operations on the main dispatcher, keeping them in step with the rest of the view model's state handling.

Today the save path first sets `status` on `slogInfo` to Publishing or PrePublish, depending on `online`. It then switches with `withIO` to call `DraftsManager.updateOrInsertDrafts` for a `RecordDraftsInfo`, or takes the other branch. `deleteDraftsInfo` starts a fire-and-forget `launchIO` job that calls `DraftsManager.supDeleteElement`. I plan to change `withIO` to `withMain` and `launchIO` to `launchMain`. The `launchIO` and `withIO` imports then become unused and can go, and `launchMain` and `withMain` are already imported. Both `slogInfo` branches in each function keep the same logic. Only the dispatcher changes.

The concern I can't skip is the comment above the save, which says DraftsManager refuses to run on the main thread. The delete path carries the same comment. If that is true, these calls will fail or throw on the main dispatcher. So before this lands I need to check whether DraftsManager really enforces a thread rule, probably inside its database layer. If it does, the comment and this plan conflict and I should not make the change as described. If it does not, the comment is stale on both paths. A test should save and delete a `RecordDraftsInfo` from the view model and assert the draft is stored or removed with no thread exception. It should also cover the non-`RecordDraftsInfo` branch.